The account jobs test covers changing the nickname from the account centre, but it does not cover changing the avatar. Nothing checks that a user who opens the account centre, taps their head picture, chooses the photo album and picks an image ends up with that image uploaded and shown as their avatar. We want the test to drive this whole flow. It should check that the user's head picture address becomes an https address. It should also check that a fresh account centre then displays the chosen picture, so that a broken upload or a broken display is caught.

Today the test drives the account centre through the nickname change only. It opens the modify activity, waits for it to finish, refreshes the centre and waits for "Trader Joe" in the nick view. The avatar path starts from the same screen, but nothing exercises it. That path is a tap on `head_aciv`, then a `CameraSelectDialog`, then the album button `photo_album_sb`, then the Matisse gallery activity. I want to extend the same test method so the avatar flow runs on the same logged-in session and the same centre instance.

The gallery is the awkward part. A real MatisseActivity would try to browse media, which Robolectric cannot usefully provide. So I plan to give it the picked paths through a static `MatisseActivity.handOver` list. The project probably has to add this on the Matisse side, and the gallery code still needs a look. With that in place, I build the activity from the intent the centre started for a result, then hand its result code and result intent back to the centre through `receiveResult`. Opening the album may also ask for storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. Otherwise the dialog could stop at a permission request.

The picture itself has to be something I can recognise again. I write an 8×8 bitmap filled with `Color.RED` as a PNG into a temp file under the activity's cache directory. A solid colour holds up if the app crops, scales or compresses the image before upload. Whatever comes back should still be red in the middle.

There are two checks. First, `UserInfoManager.getUserInfo().getHeadpicUrl()` must start with "https://". That shows the upload reached the backend and the stored user info was updated. An address alone does not prove the right picture ended up there. So I then build a new AccountCenterActivity and draw its `head_aciv` into a bitmap, and wait until the centre pixel is red. A small helper does this. It returns 0 while the view still has zero width, so the wait keeps polling until layout is done and the image loader has set the picture. It creates a bitmap of the view's size, draws the view into a Canvas, and reads the middle pixel.

This assertion pins down the full round trip: file picked, uploaded, address stored, address loaded again and rendered. I am only checking the middle pixel, so a circular crop or padding around the avatar does not matter. The new imports follow from this: Manifest, Bitmap, Canvas, Color, ShadowActivity, File, FileOutputStream, Collections, and the dialog and Matisse classes.